The product semantics callbacks set accessibility descriptions through opaque helper calls such as `z_2.c(...)`, and build the destination string with an unclear `A_2.k(...)` helper. This makes the code hard to read and maintain. They should use the standard Compose `contentDescription` property and plain string concatenation, with no change in behavior.

`ProductSemanticsFunction` dispatches on `field`. Branches 0 and 1 cast `p1` to `SemanticsPropertyReceiver`. They then call `z_2.c(it, ...)` with either "isTracked=" plus `itemIsLogin`, or `itemIsLogin.toString()`. The name `z_2.c` says nothing about what it does. Given the receiver type and the value, it probably sets the content description. I'll replace it with `it.contentDescription = ...` and import the `contentDescription` extension in place of `z_2`. The decoded-destination branch returns `A_2.k(decoded, destinationDelimiter)`. That reads as appending the delimiter, so I'll write it as `decoded + destinationDelimiter`.

The same `z_2.c` pattern exists in the region, search and sort semantics classes. Those should switch together so the helper import can go away everywhere. Other classes that call `z_2.c` through a fully qualified name need the new import added. A test should check that each branch writes exactly the expected description string, including the "isTracked=" prefix. It should also check that the decoded value is followed directly by the delimiter.